Finishing a run that is already paused records the wrong elapsed time, because the moment the run ends overwrites the time saved at pause with the wall-clock span since the chronometer base. Free-mode runs can also be saved with the wrong mode value when the exercise method setting disagrees with the chosen mode. A failed location fix with no location object crashes the location callback. Saved run records need correct durations and modes, and the screen should not crash on a missing location.

In the finish path, both the free-mode branch and the failed-challenge branch set rangeTime from SystemClock.elapsedRealtime() minus time.getBase() every time. If the user paused first, running is already false and rangeTime already holds the frozen duration. The chronometer base does not move while paused, so recomputing adds the pause time to the run. I will compute rangeTime only when running is still true, and apply the same guard in the successful-challenge branch, which currently sets no rangeTime before goDetails(). If the user pauses and then finishes, the value from the pause must survive. If the user finishes while running, rangeTime should equal the live elapsed time. A test should check both cases in free mode and in challenge mode.

Two smaller fixes go with it. When the record is built, setFMODE chooses 0 based on EX_METHOD == 1. The mode the user chose is actually FIIE_MODE, and the nearby setFMODESTATUS line already branches on FIIE_MODE. So I will test FIIE_MODE == MODE_FREE instead, and free runs will always save mode 0 while other runs save EX_PLAN. In the location callback, the else branch reads amapLocation.getErrorCode() even when amapLocation is null. I will change it to an else-if on a non-null amapLocation. A null callback then does nothing instead of crashing.